The bank token helper class exposes its no-argument token computations (single-buy confirmation, user cards, rollback) as Java-style get-functions. Kotlin callers should be able to read these tokens as plain properties, with the computed values staying exactly as they are.

Today TokenBanCard has three parameterless functions: getEncryptSingleBuyConfirmation, getEncryptCards and getEncryptRollback. Each returns Util.md5 of privateKey, one field (shopProcessId or userId) and a fixed suffix. In Kotlin a no-argument get-prefixed function declared in Kotlin does not read as a property, so I am turning each into a val with a custom getter: encryptSingleBuyConfirmation, encryptCards and encryptRollback. I am deliberately not using an initialized val. shopProcessId and userId are probably assigned after construction, and an initializer would freeze the hash too early. A getter recomputes the hash on every read, just as the functions do now. The computations that take amount, currency or an alias stay as they are; I am not touching them here.

The JVM getter name stays getEncryptCards and so on, so Java callers should keep working. Kotlin callers must switch to property syntax. BanCardManager's operation.token assignment needs this, and I still need to search for other uses of the confirmation and rollback getters. A test should check that each token string is unchanged for fixed field values. It should also check that changing shopProcessId or userId after construction changes the result.